After a gift order is submitted, the "提交成功!" / "提交失败!" prompt asks whether to open "我的代言", but the screen closes at once, before the user can answer. The screen should stay open until the user responds to or dismisses the prompt.

Right now, ConsigneeInfoCommitFm's onCommit and onCommitFaild each call showPromptDialog and then immediately send CommitHandler.CLOSE_ALL. The dialog's question is effectively moot, since the host activity starts finishing while the dialog is up. The existing GiftsTest only checks this indirectly: it waits for gifts.isFinishing() and then reads the dialog message, which confirms that the close comes before any choice.

I'm moving the CLOSE_ALL send into an OnDismissListener set on the builder inside showPromptDialog. That covers both success and failure paths in one place. It also covers every way the dialog can end: pressing "进入", which dismisses automatically after AgentEnterClickListener runs, or cancelling with back or an outside touch. Posting the close from each button listener would miss cancellation. I still need to check that AgentEnterClickListener's navigation doesn't conflict with CLOSE_ALL firing on dismiss. The test should find the dialog and check that its message starts with "提交成功!". It should assert that gifts is not finishing yet, click the positive button, and only then await isFinishing.